The industry-and-expertise authentication screen test checks behaviour but never checks the words a lawyer actually sees on its buttons. Copy could drift or get lost and the test would still pass. The test should pin the visible labels of the edit control and the submit button.

The test in AuthSelectAdvIndustryAcyTest already starts the screen. It checks the profile type request, the two tags in shanChangTagFlow and that shanChangTv is hidden. Then it taps commit and expects the toast asking the user to tick the rules checkbox. Nothing asserts what editShanChang or commit read, so a layout or string resource change that blanks or renames them would go unnoticed. Sibling screen tests are gaining the same kind of label checks, so this fits a broader sweep.

I'll read each view as a TextView, which needs the android.widget.TextView import. I'll compare getText().toString() against "编辑" and "提交认证". I'm placing the checks after the tags load and before the commit tap, so they reflect the settled state before any click changes the screen. The cast assumes both views are TextView subclasses; that probably holds for buttons, but the layout still needs a look. The existing commit and toast flow stays as it is.